The protobuf message classes for the client protocol are hard to read, and ClientInfo is among the worst. Its constructor threads shared temporaries through every field assignment. The static initializer uses a local named after the class itself. newBuilder casts results that are already the builder type. Override annotations carry stray trailing comments. None of this changes behaviour, but it hides what the class does and makes review and maintenance harder. I want ClientInfo brought in line with the tidier style being applied to the sibling message classes, with identical runtime behaviour.

Right now the ClientInfo constructor declares a local string holding the empty string and assigns it to both user_ and client_. It also pulls ByteString.EMPTY into a local and assigns that to connInfo_ and chanInfo_. The static block builds the default instance into a variable named protocol$ClientInfo, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite. Both newBuilder overloads cast the result of createBuilder to ClientInfoBuilder. The one-argument overload names its parameter protocol$ClientInfo. The dynamicMethod override carries a trailing comment naming the superclass.

The fix is purely cosmetic. I assign the literal empty string and ByteString.EMPTY directly to each field. I rename the static local to defaultInstance and the newBuilder parameter to prototype. I drop the annotation comment. For the casts, removal depends on the message being parameterised with ClientInfoBuilder as its builder type, so that createBuilder already returns that type. The Publication class calls Protocol$ClientInfo.newBuilder(...).mergeFrom(value).buildPartial() without casts, which relies on the same generics. So the class declaration's type arguments need a check before I trust that it compiles. If the builder type parameter is missing or wrong, the casts must stay.

Behaviourally nothing should move. Interned "" and the ByteString.EMPTY singleton give the same field values as before. The default instance is still created once and registered under the same class. Sibling classes (Command, Publication, PublishRequest, Error) get the same treatment, and I want ClientInfo to match them. Tests should pin down three things. A fresh builder's build() equals getDefaultInstance(), with empty user and client strings and empty connInfo and chanInfo. newBuilder(prototype) copies the prototype's fields. Serialising and parsing a populated ClientInfo round-trips. Publication's merge of an existing info_ should also still combine fields as before.